When saving the protocol factory to the database fails, the error is only logged and callers carry on as if it worked. A site protocol then stays in the in-memory list though it was never stored, and getFactory may keep a factory that was never persisted. Failures should reach the caller, leave memory matching the database, and let a later call retry.

Today save() catches the failure, rolls the transaction back, logs any error from that rollback, and returns normally. So addSiteProtocol adds proto to m_siteProtocols, calls save(), and never learns the write failed; the list and the database drift apart. getFactory has a similar gap: if anything in its try block throws after s_theone is assigned, the catch logs and rolls back but leaves s_theone set. The next call then returns that object instead of retrying, which contradicts the javadoc's promise that a failed query returns null and the next call tries again.

I want save() to rethrow after its rollback, wrapping the original exception exe in a RuntimeException so callers do not need new checked signatures. The session still closes in finally. In addSiteProtocol I remove proto again if save() throws, then rethrow, so a retry can add it cleanly. In getFactory's catch I reset s_theone to null and widen the javadoc to cover a failed save. Other callers of save() now see exceptions they never saw before, and each still needs a look. Tests should check that a failed save leaves the protocol out of the list and that getFactory returns null, then retries on the next call.